The interstitial popup's fields are named in ways that do not match the data they hold. The "bgcolor" value sits in a field called posY. The "stripecolor" value is in gravity and "text_color" is in padding. The Google Play link is stored as bannerUrl, and the download button image URL is kept in buttonText. Anyone reading the popup rendering or the click handling is misled, which makes changes and debugging error-prone. The fields, and the sprite that shows the download button, should be named after what they actually carry. Behaviour must stay the same.

Right now the load task copies keys of the server's "result" object into fields on the popup manager, and most of those field names have no relation to the key. "x_ignore" goes into posX, "advertiser_app_name" into actionUrl, and "button_text1" and "button_text2" into closeText and description. The interstitial view then paints the panel with posY, the stripe body with gravity and both text paints with padding. It loads the image for its iconSprite from buttonText. The link-opening task opens bannerUrl, even though that field holds "google_play_url". The code runs correctly, but every reader has to keep this mapping in their head.

I want a pure rename that gives each field the name of the JSON key it is loaded from: googlePlayUrl, xIgnore, advertiserAppName, downloadButtonUrl, bgColor, stripeColor, textColor, buttonText1 and buttonText2. The view's iconSprite becomes downloadButton, because its image is the download button and its size grows when buttonText1 is set. Adding accessors or a separate data class would mean a bigger structural change for no gain, so I keep plain package-private fields. Types and assignment logic stay as they are, including getString versus optString with an empty default.

Every reference has to move in step: the manager's field declarations, the load task, the view's paint and sprite setup, the open-link task, the hide task that recycles the sprite, and the popup test that checks the sprite's bitmap. Other places may also read these fields and still need a look, because a missed one will simply fail to compile. The existing popup test should keep passing unchanged apart from the sprite name. It checks the rendered text, the loaded bitmaps and the image requests.